The audio clip class, like several others in the codebase, uses one- and two-letter names for locals and parameters: `t`, `c`, `e`, `ty`. In `save` and `load`, `e` is the XML element, while elsewhere `e` is a music task. This makes the serialization code and the queue-draining routine harder to read and review. I want these names replaced with descriptive ones, so that each variable says what it holds. Behaviour must not change at all: the same XML attributes, the same defaults and the same worker startup and queue handling.

Right now `startWorker` builds an `AudioThread`, wraps it in a `Thread` named `t` and starts it. `processQueue` copies the static `worker` into a local and drains `freeCommandQueue` one `AudioCommand` at a time into `commandFactory.release`, using a variable called `c`. It then polls a single `MusicCommand` from `freeTaskQueue` into a variable called `e` and releases it through `taskFactory`. In `save` and `load`, the `XmlElement` parameter is also called `e`, and the raw "at" string is `ty`. So the same letter means a music task in one method and an XML node in the next. That is the readability problem I am fixing. There is no functional fault.

The approach is a straight rename with no structural edits. The new names are `thread`, `command`, `task`, `element` and `typeName`. I am deliberately not reworking the do/while drain into a `while ((command = poll()) != null)` form, even though that would be shorter. This pass should be trivially reviewable as rename-only, and reshaping control flow would mix concerns. The same goes for the local `worker` in `processQueue` that shadows the static field, and the local `type` in `load` that shadows the field of the same name. Both are kept as they are, because changing them would touch semantics rather than names.

I need to check for collisions. In `load`, the catch variable is `ex`, so renaming the parameter to `element` cannot clash with it. `typeName` is used only inside the try block. `Storable` is implemented with `save(XmlElement)` and `load(XmlElement)`. Java does not tie override parameter names to the interface, so renaming them here does not require touching `Storable`. The same holds for the other implementers being renamed alongside, such as `LocaleEntry` and `ShuttleBay`. Callers are unaffected because nothing public changes signature.

The attribute keys must stay byte-for-byte identical: "at", "id", "mp3"/"mp3l", "ogg"/"oggl", "wav"/"wavl", "st" and "vo". The defaults must stay too. A missing or invalid "at" gives Music. A missing "st" gives "Game". An absent "id" keeps the current id. A missing "vo" keeps the current volume. Paths and lengths are always overwritten, with lengths defaulting to 0. The order of writes in `save` also stays the same. That matters only if anything compares serialized output textually, which still needs a look.

The wider effort applies the same convention elsewhere. `GameApplication` gets `activity`, `soundType`, `candidate` and `runnable` in place of `m`, `t`, `l` and `r`. `ShuttleBay` gets `module`, `element` and `delta`, and `LocaleEntry` gets `element`. Further files follow the same pattern. None of this should alter behaviour, so I will compile everything together and grep for any leftover reference to an old name inside the edited methods.

For tests, a save/load round trip of an `AudioClip` is the useful pin. Set a Sound clip with an id, all three paths and lengths, a sound type and a volume, save it, load it into a fresh clip and compare the fields. Then load elements with "at", "id" and "vo" missing, and with an invalid "at", to confirm the Music default, the kept id and the kept volume. For `processQueue`, queue several free commands and one task. After one call, the command queue should be empty and exactly one task should have been released.